Two tests in MainActivity1Test need to simulate playing a video from a listed folder and then leaving the player. Each one builds that playback by hand: the player intent with type "folder", a position, a group and the folder's path list, then the full player lifecycle. The copies differ only in group and position, and one is written in a different style from the other. This is noisy and easy to get out of sync. I want that step written once so both tests read clearly and stay consistent.

In lastPlayOpensTheVideoLastLeft and the later test that checks the folder row's text and accent colour, I set up the same thing. I build an Intent for VideoPlayActivity1 with "type" set to "folder", a "position", "group" as a string and "Data" as Constant1.groups.get(group).getPathlist(). Then I drive it through setup, pause, stop and destroy with Robolectric so the player records what was last played. The first test uses separate putExtra calls for group "1", position 1. The second chains them for group "1", position 0. Nothing else differs.

I'll pull this into a private static helper that takes the MainActivity1 and the group and position as ints. It turns the group into a string with String.valueOf, to match what the folder screen probably passes. Having the helper take the activity keeps the intent's context the same as before. The chained-builder form is the one I'll keep, since it fits on two lines. I could have moved this into a @Before step, but the two tests need different positions, and other tests in the class should not play anything, so a helper called from the test body is the better fit. A short doc comment will say it mimics how the folder screen opens the player.

Behaviour must not change. Group 1 with position 1 in the first test and group 1 with position 0 in the second must produce exactly the extras and lifecycle calls the tests build by hand today. The existing assertions, such as the started activity's class name, the "Internal Memory | 1 Video" row text and the accent colour, are what pin this down. So no new test is needed.